The resume-unlock routine for the auth view model no longer lines up with the session, security-mode and YubiKey repository code it depends on. It still uses the old session-id property, the old crypto-init call, the old security-mode accessor on CallStatusSection and the old "start verification" call. The rest of the auth package is moving to the current APIs, and this routine must build and behave as before: the same owner check, the same crypto-init fallback and the same hardware-key start.

Right now ResumeUnlockJob reads the DB owner from a cursor and compares it with SessionManager.uuid. On a match, or when it claims an empty owner, it calls SessionManager.initCrypto(). A failure there is logged and does not stop AuthState.Authenticated. After that early return it reads the mode through CallStatusSection.getSecurityMode(ctx), checks the yubikey_challenge material, raises mutableBusy and calls repository.startVerification(). The sibling files in this package now use SessionManager.initCryptoEngine(), the app.chat2 top-level helpers and the renamed KeyResult types, so this file is the one still on the old names.

I'll keep this to renames and leave the control flow alone. The session id now comes from SessionManager.userId. Both crypto-init sites call initCryptoEngine() inside the same try/catch, so the "log and carry on" behaviour stays. The security mode comes from the top-level getSecurityMode imported from app.chat2, which replaces the CallStatusSection import. The repository entry point becomes startDiscovery(). The Java SecurityModeCollector still calls CallStatusSection.getSecurityMode, so it probably reaches the same helper through a different path. That still needs a check, but it is outside this file. I'm not wrapping the old names in shims, because the other files already call the new ones directly.

Edge cases: the owner equality check now compares against userId. Whatever nullability userId has decides how a missing session is handled, so I want to confirm it matches what uuid had. A test should cover three things. Resume with a matching owner reaches Authenticated even when initCryptoEngine throws. A non-matching owner does not reach it. The hardware-key path raises busy and starts discovery on the repository.